The model's tag accessors are being replaced by extra accessors. The app-category card still reads its letter header and checkbox selection through the old tag calls. Those must move over too, or the header and restored selection break after recycling.

Right now bindModel in CategoryAppBinder reads three values off the LLModel with getTag. It shows the first-letter header only when R.id.model_show_first_letter is exactly Boolean.TRUE, filling it from R.id.model_first_letter, and hides it otherwise. It restores the checkbox from R.id.model_selected before the click listener goes on. CheckedChangeListener writes that selection back with setTag. I am switching both sides to getExtra and setExtra together. If only one side moved, the write would land in one store and the bind would read from the other, so every checkbox would come back unchecked on rebind.

The identity checks against Boolean.TRUE stay. A missing extra still hides the header, and the autoboxed isChecked is the cached TRUE, so the comparison holds. Whatever code sets the two first-letter extras when building models still needs a look, so that it uses the same accessor. A test should bind a model with the extras set and expect the visible letter. With them absent it should expect the header gone. Then it should toggle the checkbox, rebind, and confirm the state is restored without posting a second AppSelectEvent.